When a request gets a 401 from an expired token, the app clears the session and should send the user to the sign-in flow with their email prefilled and a "token expired" notice. That hand-off goes through an unclear helper and a navigator call that doesn't match the current `Navigator` contract. Users need a dependable path back to signing in.

Right now `NetworkAuthInterceptor` checks whether the 401 response path matches any entry in `IGNORE_INVALID_TOKEN_PATHS`, and it does that through `s_2.u(responsePath, it, false)`. The name `s_2.u` is unclear. Judging by its arguments, it is probably a substring check with case-insensitivity off, so I'll replace it with `responsePath.contains(it, false)` and drop the import. The meaning of the test stays the same: if no ignored path matches, `clearSession()` runs. When that happens, the code calls `navigator.showReauthPrompt` with named arguments. I'm changing `Navigator.openHostProfile` to take the parameters `prefillEmail`, `bannerMessage` and `finishCaller`, so the interceptor should call that method and pass positional arguments to match.

I'll pass `userPrefs.getEmail()`, the `token_expired` string and `false` for `finishCaller`. The interceptor isn't tied to a screen it could close, so nothing should be finished. Every other caller of `openHostProfile` and every implementation of `Navigator` still needs a look, because the parameter meanings change. A test should cover two cases. A 401 on an ignored path must leave the session in place and skip navigation. Any other 401 must clear the session and call `openHostProfile` with the stored email, the expired-token message and `false`.